The converter that turns API responses and exceptions into Gloop models is hard to read because some names don't say what they hold. The `supports` parameters are a bare `o` and `clazz`, so it is unclear which one is the source and which is the target. The local variable holding the "fieldErrors" array is called `errorMessages`. Please rename these so the code is easier to follow, with no change in behaviour.

In `supports`, the first `Class` is what we convert from and the second is what we convert to. The body checks that the target is a supertype of `GloopModel`, and that the source is an `APIResponse` or `APIException`. With the names `o` and `clazz`, a reader has to work out the direction from how each one is used, and it is easy to mix them up. Calling them `from` and `to` matches the comment above the check. I keep every `isAssignableFrom` call in the same direction, so the logic stays exactly as it is. Parameter names are not part of the method's contract, so implementers and callers of `GloopObjectConverter` are unaffected, though the interface's own parameter names could use a look for consistency.

In the exception conversion, the variable cast from `exceptionModel.get("fieldErrors")` is named `errorMessages`. Each `fieldError` gets appended to it with `leftShift`, so the name hides that it is the "fieldErrors" array the comment describes. I rename it `fieldErrors` and update its one use. No other local in that block has that name, so nothing clashes. Since behaviour doesn't change, existing converter tests should keep passing. A useful test checks that `supports` is true for an `APIResponse` or `APIException` source with a `GloopModel` target, and false when the arguments are swapped.